The barrage view's public API has a typo: the listener setter is spelled "Marguee" instead of "Marquee". Callers have to type the misspelling, and anyone searching for "Marquee" misses it. The string-reversal helper also carries an unexplained "2" suffix. Inside the view, several locals have misleading names: a baseline coordinate called a text height, a display width called a measured width, and a font size called a rate. Please fix the public names, update every caller, and tidy these internals so the code reads honestly. Drawing, sizing and reversal must behave exactly as they do now.

The view exposes `setOnMargueeListener`, which only stores a `MarqueeListener` into `marqueeListener`. The misspelling is the only thing wrong with it. The reversal helper `reverse2` wraps the message in a `StringBuffer` and returns its reverse, and the "2" in its name suggests a sibling method that readers will look for and not find. I rename these to `setOnMarqueeListener` and `reverse`. Both are public, so every caller in the project breaks until it is updated. I need to look through the activities and other classes that wire up the view or call the reversal helper, and fix each call in the same change.

The local names mislead in the drawing and setup paths. In the draw loop, `mTextHeight` is really the y baseline passed to `canvas.drawText`. It equals `h` plus half of `dpToPx(textBottom)`. It has nothing to do with height, and the "m" prefix makes it look like a field. I call it `baselineY`. In the init path, `measureWidth` comes from `wm.getDefaultDisplay().getWidth()`, so it is a display width. The comment already says the start position is the display width minus padding, not the view width, so I name it `displayWidth` to match. The extra local `w` goes away: `positionX` is assigned directly to the display width minus left and right padding, and the value is the same as before. In the size helper, `rate1` holds a font size scaled by `dm.heightPixels / 1280`, so `scaledSize` describes it better. The log tag and message text stay as they are.

There are a few small simplifications. The constructor path stores `getHolder()` in a temporary only to call `setFormat(PixelFormat.TRANSLUCENT)`, so I call it inline. The call order with `setZOrderOnTop(true)` and `setWillNotDraw(false)` is unchanged. The history adapter gets the same treatment: its bind method puts the item text in a throwaway `str` before `setText`, and I inline that.

The one spot that needs care is the `(int)` cast on `positionX` in the `drawText` call. I drop it because the cast reads as noise. However, I need to check how `positionX` is declared. If it is an int, removing the cast changes nothing. If it is a float, text would now be drawn at fractional x positions instead of truncated ones. That is a visible, if small, change to scrolling and goes beyond a rename. I confirm the type before I commit to this. The rest holds: the empty-message check, the `left` branch that reverses before `updateText`, and the surrogate-pair note on `StringBuffer.reverse` all keep their behaviour.

For tests, the useful checks are on behaviour that must not move. `reverse` should return the reversed string and keep a surrogate pair, such as an emoji, intact. The scaled size should come out at 60 for a unit of 40 on a screen 1920 pixels high, as the existing comment states. With a non-zero `alignMode`, the start position should equal the display width minus padding. A compile of the whole project confirms that no caller still uses the old setter or reversal name.